When a user starts a name search and then leaves the form before the answer comes back, the late result still tries to act: it can open the name list or touch an activity that is no longer there. A search that the user has walked away from should end quietly, opening nothing and not crashing. This needs a test in the AcFragmentGetName tests so it stays fixed.

In AcFragmentGetName the search runs as an AsyncTask. Its result handler stops the animation, re-enables btnGetName and then, when the result is OK, saves the last search and opens the list through getActivity(). Nothing checks whether the fragment is still attached. If the user removes or leaves the form while the request is in flight, getActivity() is probably null at that point, and the handler either throws or starts an activity nobody asked for. I will return early when getActivity() is null. I place the check after the button and animation cleanup so that cleanup still happens, and before any branch that needs a context. A flag set in onDetach would also work, but getActivity() is already the thing the handler depends on, so checking it directly is simpler and covers every result code at once, including FAIL and NOTHING.

For the test I need the background work to finish before the fragment goes away, with the post-execute step coming only after. I override the ShadowPausedAsyncTask executor to collect the runnables. I click the button and run the first collected request by hand. Then I remove the "get" fragment with commitNow and idle the main looper so the queued result is delivered. Finally I assert that getNextStartedActivity is null. The test uses the local NameServer and the installed database so that it really reaches the OK path. Without that, it would pass for the wrong reason.